When I pick a family member on the family grid, open their profile from the title bar and rename them, the grid still shows the old name after I save and return. The new name only appears after leaving and reopening the family screen. Renamed members should show their new name on the family grid as soon as the profile screen closes, the same way the Me tab reflects an update. Otherwise the grid looks as if the save failed.

FamilyActivity has an EventBus subscriber on the main thread named receiveEvent for a "user updated" event. It handles that event by calling its own receiveEvent(ScaleModelBase()), the same full grid rebuild used when a member is added. The rebuild logic looks fine. The problem is that the subscriber takes an AppSettings parameter. The event documented as "posted after a profile is updated" is ScaleDeviceCache, an empty class, so that is probably what the profile save sends. Because EventBus dispatches by parameter type, the family screen never hears about the save and the grid keeps its stale rows.

The smallest fix is to change the subscriber's parameter type and import from AppSettings to ScaleDeviceCache, and keep the existing full-rebuild delegation. A per-row patch using the edited member's data would be tempting, but the event carries nothing, so a reload is the only option. I will also expand the ScaleDeviceCache doc comment to list who reacts to it: the Me tab, the family grid and the tape dashboard. That should stop the next person from subscribing to the wrong class. It still needs a look whether anything else subscribes to AppSettings expecting user updates.

The test should follow the user's path. It creates an account with a sub-user "Kid", logs in, opens the family grid and selects row 1. It then waits until the current user is Kid, opens the profile via the title bar's right view, renames to "Kim" and saves. Once the profile is finishing, it forces a layout of the RecyclerView and asserts that row 1's tv_name reads "Kim", without reopening the activity.